The view binding classes for our layouts (the third-item binding with its t1, t2 and tv1 through tv8 text views, plus the top-title, open-VIP, order, notification and dialog bindings) look up their child views through an unclear helper, c.a_2.z, instead of the standard lookup that the AndroidX view binding library provides. Nobody can tell at a glance what that helper does, and the bindings are tied to it. The bindings should use the library's own child-view lookup, so they read like ordinary view binding code, while the check order and missing-view reporting stay the same.

In this binding's bind method, each child view is fetched with c.a_2.z, passing the resource id first and the root view second, and the result is cast to TextView. Inside a labelled missingId block, each step sets id to the current resource, does the lookup and breaks out if the result is null. The order goes t1, t2, then tv1 through tv8, and the comment says the first missing one is the one reported. The only thing I want to change is where the lookup comes from. The helper's name says nothing, and what it does beyond a child lookup still needs a look. I'm not going to guess.

The AndroidX view binding library already ships ViewBindings.findChildViewById(rootView, id), and that is the standard helper for this. It takes its arguments in the reverse order, root view first and then id, so each call needs them swapped, not just a new name. I'll add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import. This file calls c.a_2 by its fully qualified name, so there is no c.a_2 import to drop here. Some sibling bindings did import c.a_2, and in those the import gets replaced. I'm keeping the R.id constants inline in each call, which is the style this file already uses, rather than switching to the local id variable as some other bindings do. Both approaches pass the same value.

Nothing else in bind changes. The id assignments, the null checks, the break order and the TextView casts all stay as they are, so the first missing child in the sequence is still the one reported. One edge case needs attention: if c.a_2.z did more than a plain child search, for example returning the root itself or searching differently, then switching could change which views are found. I'll compare it against findChildViewById before relying on the two being equivalent. The same swap has to happen in every binding that uses the helper, including the top-title, open-VIP, order, notification, VIP-item and dialog bindings. After that, I need to check whether anything still references c.a_2.

For tests, inflating the item layout and binding it should give non-null t1, t2 and tv1–tv8 that match findViewById on the root. Binding a root that is missing two of the views should report the one that comes earlier in the order, for example tv3 over tv7, the same as it does now.